Two property frames in the sequence diagram properties view are wrong. In the frame for asynchronous signal messages, the Relationships tab is registered for the asynchronous call message edge type, so it refers to the wrong element. In the assertion combined fragment frame, the Documentation tab comes before Relationships, while every other combined fragment frame puts Relationships first. Users see an inconsistent tab order and an overview tied to the wrong message kind. The Relationships tab should be bound to the correct edge type, and the assertion frame's tab order should match its sibling frames.

The initializer builds each property frame by creating page entries in order and attaching compartments to them. Each compartment gets a list of EClass literals saying which element types it applies to. In the frame that handles asynchronous signal messages, the Relationships page adds UmiInteractionElementsPackage.Literals.ASYNCH_CALL_MESSAGE_EDGE to its class list. That looks like a copy-paste slip from the async call frame. The overview compartment would then be keyed to the wrong type, so the fix is to use ASYNCH_SIGNAL_MESSAGE_EDGE. I should check that the surrounding pages of this frame really are the signal frame, and not the call frame read by mistake, before I swap the literal.

In the assertion combined fragment frame, the Documentation page is created with createUmiPropertyPageEntry(17, ...) before the Relationships page. A comment in the code even flags that this frame differs from the other combined fragment frames. Page order probably follows creation order, so Documentation shows up ahead of Relationships only for assertion fragments. I could try to adjust ordering some other way, for example by giving Relationships an explicit index. But the other frames just create Relationships first and Documentation afterwards. Moving the Documentation creation below the Relationships block keeps the code symmetric with its siblings and needs nothing new.

The Documentation call keeps its argument 17, and its return value is still discarded. That means propertyPageEntry stays bound to the Relationships page until the Presentation page reassigns it, which is the same state the code had before. The Relationships page still holds the ASSERTION_COMBINED_FRAGMENT_NODE overview compartment and the empty compartment, so its contents do not change. The comment has to be rewritten so it no longer describes the old, divergent order. I still need to look at whether the numeric 17 is a position, or an identifier that other code relies on. Also, if the other combined fragment frames pass a different index, it may need aligning.

A test should check two things. For an async signal message edge, the Relationships compartment resolves to ASYNCH_SIGNAL_MESSAGE_EDGE, and the async call frame still gets its own entry. For an AssertionCombinedFragmentNode, the page list puts Relationships before Documentation, followed by Presentation, matching the order of another combined fragment frame such as the alternative one.